The scanner's view model has fallen out of step with the scanner screen and the rest of the scanner package, and the screen cannot use it. Its saved-state handling goes through unclear helpers, its flows carry untyped values, and it depends on a code bitmap renderer that does not build.

The scanner should work end to end:
- A live scan saves the code to history and opens the result.
- A batch can be restored from stored ids when coming back from the batch result.
- An image picked from the gallery is scanned, with a clear signal when it has no readable code.
- Turning batch scanning on honours the premium requirement.

Today the view model takes a `BarcodeBitmapRenderer` as its second constructor argument and builds a `BarcodeAnalyzer` from `DefaultScanConfig`. It reads and writes the `SavedStateHandle` through one-letter calls, `c(0, key)` and `e(value, key)`, whose purpose is unclear. `scannedCodesFlow` and `bitmapFlow` are typed `Any`. Its coroutine work is wrapped in objects such as `BarcodeIdTask`, `BarcodeDetectedJob`, `LastBitmapEmitter` and `FlowWrapper`. After each new code it converts the barcode, renders a bitmap with the default style preset, stores it as the last bitmap and emits a new-code event.

The screen now needs more than that. It builds the view model through a factory with the application context, and it reads these names:
- `batchCountFlow`, `badgeLabelFlow`, `lastBitmapFlow` and `batchCodesFlow`
- a flow of codes found in a picked image, and a no-code signal
- a batch toggle that can refuse a change

Neighbouring code has also moved:
- `SavedCodesState` is now public, and its map is `String` to `Long`.
- `loadBarcodes` takes `List<Long>` and reads `savedStateHelper` and `barcodeScanner` from the view model.

So the view model must expose a `BarcodeRepository` as `barcodeScanner` and keep `savedStateHelper` under that name.

I'll switch to the ordinary `SavedStateHandle` API: `getStateFlow` for the batch count, and indexed assignment with the `SavedCodesState` key constants. I'll type the flows as `Barcode` and `ScanEvent`. The task objects become plain suspend lambdas that call the existing helpers (`convertBarcode`, `emitBarcode`, `emitLastBitmap`, `loadBarcodes`).

I could keep the renderer in the constructor, but the renderer does not build, so I take the application context instead. The context is needed anyway to read picked images and to write the scan JPEG into the cache. The bitmap rendering step goes away for now, and a new code is counted and saved without a preview bitmap. The batch flow itself stays as it is:
- A null raw value is still skipped, and a repeat is still reported as already scanned.
- The id is still fetched before the map changes, so a failure leaves the map and count untouched.
- The count is still the map size after insertion.

For a picked image, I decode it on IO. Any failure there emits the no-code signal and stops. Otherwise I prepare a `BarcodeScannerHolder`, then bridge `process` into a suspend call with `suspendCancellableCoroutine`. A failure listener resumes with an empty list rather than throwing, and a missing scanner also gives an empty list. I close the holder once `process` has reported back, before emitting, either the codes or the no-code signal when the list is empty. Both signal flows get one slot of extra buffer.

The batch toggle returns whether the change was accepted. Turning it on without premium is refused, so the screen can flip the switch back; turning it off is always accepted. The batch count flow is a boolean that is true while the batch is empty, built on `InvertingCollector`; that helper's behaviour still needs a look. Restoring from ids runs `loadBarcodes` on IO. The stored count may be smaller than the id list when raw values repeat.

A Robolectric screen test should drive the scanner with the test camera filming generated code images. A single QR scan should store exactly one row with the expected raw value. It should start the result activity with `BARCODE_RESULT` equal to that row's id, and leave the scanner finishing. I'd also cover:
- a picked image with no code giving the no-code signal
- a refused batch switch without premium
- restoring a batch from ids, with the count equal to the number of distinct raw values